Two pieces of MRP logic are written out twice, and the copies can drift apart. Building a supply row from a requirement is done once for requirement-to-supply mappings and again, by hand, for collaborative-order supplies. Truncating a date to the start of its day exists both in the general MRP utilities and inside the organisation planning-calendar model. A fix made to one copy today silently misses the other. I want one implementation of each, shared by every caller, so that field carry-over and day boundaries always behave the same way. The results that callers see today must not change.

Today `MRPUtil.createCollaborateSupplyByRequire` builds its supply row by hand. It creates a `RowData` against the supply table's source data and column index with `ResType.SUPPLY` and copies every `env.r2s()` mapping from the requirement. It then sets material, flexible properties, date, qty, origin qty (both taken from the requirement's QTY) and `ISSTORAGEDATA = false`. `DataMatchUtils.rsMappingToSupply` does the same work, except that it takes the quantity from the RSMapping's `getrQty()`. That is the only real difference, so the sensible fix is to pull the body into a shared helper in `DataMatchUtils`. It takes the requirement and a quantity. `rsMappingToSupply` passes the mapping's quantity, and the collaborate path passes the requirement's QTY value.

After that helper call, the collaborate method still applies its own fields: bill entity (from `RequireDataModel.getOutputCollaborativeorder()`), bill id, bill number, base unit, supply org unit, and `__IS_OCCUPIED__ = false`. The order of the writes shifts a little, because material, date and qty are now set before the bill fields instead of after. These are separate columns, and the bill fields are still written after the r2s copy. So the final row should be the same as today. The `SupplymentDataTable` and `ResType` imports in MRPUtil then become unused and can go.

Date truncation follows the same pattern. `MRPUtil.normalize` sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero by hand. `OrgBasedCalendarModel` has a static `nomalize(Calendar)` that zeroes the same fields, plus a private `dayStart` helper built on it. I make `MRPUtil.normalize` call `OrgBasedCalendarModel.nomalize`. The calendar model then drops `dayStart` and uses `MRPUtil.normalize(date).getTime()` when it loads work days and in `getWorkDaySeq` and `getDate`. This makes the two classes depend on each other, but there is no recursion as long as `nomalize` only sets calendar fields and never calls back into MRPUtil. I should confirm that before relying on it. `nomalize` is oddly spelled, but renaming it would touch other callers, so I leave the name alone. In the same spirit, `SerializableUtils.fromSerializedString` can hand off to `DataTranslator.deserialize` instead of keeping its own ObjectInputStream/Base64 code. It keeps its null-or-empty check that returns null.

One edge case: the collaborate path passes the requirement's QTY object as it is, and may pass null. The shared helper writes that value to both QTY and ORIGINQTY without checking it, which matches what happens today. Work-day keys in the calendar must stay the same millisecond values. Otherwise the binary search in `getWorkDaySeq` and `getDate` would stop matching stored days.

Tests should check three things. First, a collaborative supply built from a requirement has the same material, flex props, date, qty, origin qty, storage flag, bill fields, base unit, supply org and occupied flag as before. Second, `rsMappingToSupply` still uses the mapping's quantity and not the requirement's. Third, `normalize` returns local midnight for a date with a time part, and `getWorkDaySeq` and `getDate` give the same results for dates that carry a time of day.